The settings and wallpapers screens carry state nobody uses: an auto-refresh toggle on the settings view model, plus premium and loading flags on the wallpapers side. It suggests features that do not work. The unused pieces should go so the screens hold only what they use.

Today `SettingsViewModel` reads `auto_refresh_enabled` from the `material_you_prefs` shared preferences, with a default of true. It wraps that value through `O_2.c` into a `Z_2<Boolean>` and exposes it as `autoRefreshEnabled`. `setAutoRefreshEnabled` writes the preference back with `apply()` and updates the value. As far as I can tell, no screen observes the property or calls the setter. The same goes for `WallpaperRepository.setPremium` and the `isPremium` and `isLoading` fields on `WallpapersUiState`. I still need to search the UI and tests to confirm there are no callers before deleting them. Wiring the toggle into the settings UI is the other option, but nothing asks for it, so I am trimming the unused surface in every one of these places together.

After the change, nothing in this view model writes the key, so the stored value stays as it is, or true when it is absent. `init` still reads the preference and passes it to `O_2.c`, but the result is no longer kept. Whether that read is still needed is unclear, and it is worth a look. Any code that reads `auto_refresh_enabled` directly, probably the logic that refreshes on wallpaper changes, needs checking too. Tests should confirm that the project builds without the removed members, that the wallpapers state still carries the list and the selection, and that any test using the removed setters is dropped.